When login fails because the server can't be reached, the display doesn't show the usual connection error text, because the failure comes from the provider layer. Provider errors with a numeric code should get the same per-code messages as the app's own connection errors.

Right now `ErrorMessageMapper` matches only `com.eldevex.common.exception.ConnectionException` and switches on its `code`. Listed codes such as 1 get a fixed string. Any other code gets the default text with the number filled in. Provider exceptions, like the provider-side `ConnectionException` behind `ErrorCode2`, carry a code and a raw message too. They don't match that branch, so they fall through to whatever later branch handles them and lose the code table. I don't want a second branch for `ErrorCode2` that copies the table. Instead I'll widen the match to the shared `BaseConnectionException` type. `ErrorCode2` extends it and supplies defaults: `url()` returns null and `getDefaultMessage()` returns `getMessage2()`.

I still need to check that the common `ConnectionException` implements `BaseConnectionException`, or the existing cases stop matching. I also need to check that no earlier `when` branch catches provider exceptions first. Any code in the default path must be fine with a null url. A test should stop the stub server, log in, and expect the code-1 string. An unlisted code should still get the default message with its number.